The top-stories feed address is hard-coded in the splash screen, which preloads the offline database, and again in the home screen, alongside the other category feeds. Changing a feed means hunting down every literal copy. Each feed address should live in one shared place so both screens stay in sync.

Right now Splash calls XMLParser.parseCommonNewsDb with a literal latest-news URL to fill db_offline under the "topstory" key. HomeActivity holds that same literal as the initial value of its url field and assigns it again when the top-story tab is selected. It also holds separate literals for the India, World, Business, Sports and Tech feeds. If only one copy gets edited, the splash-time offline cache and the live top-story list could silently point at different feeds.

I'm pointing Splash at a shared Constants.TOPSTORY_URL, in the constants package HomeActivity now imports from, rather than sharing a field on HomeActivity. That keeps the splash screen from depending on another activity. The surrounding try/catch and the "topstory" key stay untouched. Any other code that still hard-codes these feeds probably needs a look too. A useful check is that Splash and HomeActivity's top-story path resolve to the identical address.